When the downstream handler throws while handling a request that the agent has allowed (or while failing open because the agent gave no response), the Fenrofen handler catches the exception and hands the same request to the downstream handler a second time. The application runs twice for a single request and its error is swallowed. A downstream failure should run the application once and reach the caller as an error response. Separately, a request whose declared character encoding is unknown should still be inspected and served, not fail outright.

In `FenroFenHandler`, everything after the body is buffered sits in one try block. That block builds and sends the RPC request and, on a null response or a 200 WAF response, calls `getHandler().handle(...)`. The `catch (Exception e)` treats any exception as an agent-side problem and fails open by calling the downstream handler again. That is right for RPC failures, but an exception thrown by the application itself lands in the same catch. So the app is invoked twice, and the caller never sees the original `IOException` or `ServletException`.

I want the catch to know whether the request has already been passed on. I'll set a local flag just before each of the two downstream calls inside the try. If it is set, I rethrow the exception unchanged. `handle` can only throw `IOException`, `ServletException` or unchecked exceptions, so casting the rest to `RuntimeException` is sound. Errors are not caught by `catch (Exception)` at all. I prefer this to moving the downstream calls out of the try, because it keeps the fail-open path for agent errors exactly as it is. The servlet filter path needs the same flag-and-rethrow treatment so both fronts behave alike.

The body decoding runs before the try. An unknown charset from `getCharacterEncoding()` makes `toString(encoding)` throw `UnsupportedEncodingException`, which escapes `handle`. I'll catch that case and decode as ISO-8859-1, the same default used when no encoding is given.

A test should make the downstream throw on a marker parameter, then assert a 500 response and that the downstream was reached exactly once.